On the house search results screen, the house list gets the check-in date passed twice, so it never sees the check-out date the user picked. The "real shot" filter is also ignored when the filters are applied. The list should use the chosen check-in and check-out dates, and the request should honour the real-shot filter, so results match what the user selected.

In initFragment, HouseListFragment is built with city_name, listHouserInfo and then MyApplication.search_in_time in both date slots. The fragment's check-out date is therefore always the check-in date. The value it should get is MyApplication.searchout_time, which SearchCriteriaActivity sets next to search_in_time before it launches this activity. I am passing that field and not reading dates from the intent bundle, because the fragment already takes the shared static fields for check-in.

In update_is_, is_optimization and is_quick_order become booleans with the "-1 means false" rule, and is_recommend and is_business are stored as strings. is_real_shot is taken as an argument but never written to searchBeanData, so that filter has no effect. I will set it with the same -1 check and change the doc comment from two boolean filters to three. Any other value, 0 included, counts as true, which follows the existing rule. A test should check that a distinct check-out date reaches the fragment, and that is_real_shot of -1 and 1 come through as false and true in searchBeanData.